The shared static field on GameScreen that holds the single FramedPanel, the framed, scrollable text box used for dialog text, help pages, the gallery and the level and ending summaries, is called `gameData`. The name suggests it holds game state or progress, so anyone reading code such as `gameData.paint(...)` or `gameData.setExtent(...)` is misled about what it is. I want the field to carry a name that says it is the on-screen panel, updated everywhere it is used. Runtime behaviour must stay the same: same positions, extents, visibility toggles and painting.

GameScreen declares `public static FramedPanel gameData`. During reset it builds this one FramedPanel, loads ten of its eleven image slots (slot 8 gets transparency and slot 9 stays null) and sets `visible = false`. Everything else reaches the panel through that static. In the state machine, the ending and credits screens call `paint(Clock.graphics, false, true)`. The summary states call `setExtent`, `setPosition(32, 32)` and `visible = true`. Message cases 1280, 1281 and 1282 hide it. `computeLevelResult` hides it, and the star-tally logic reads `visible` to pick soft keys with `setSoftKeyIndices(-1, 2)` or `(0, 2)`.

The problem is the name and nothing else. "gameData" reads like a store of progress or level data. It is actually a UI widget with a position, an extent, a visibility flag, paint and paintIndicators methods, and footer and frame metrics. Progress already lives in `Progress` and level state in `LevelState`, so a field called gameData on GameScreen invites confusion. Someone could reasonably go looking there for saved data, or hesitate to toggle `visible` because they think it guards state. I'll call it `panel`. It is short, matches the FramedPanel type, and fits the local `panelW`/`panelH` naming that MenuScreen already uses around it.

I could have kept the field and added a better-named accessor, or introduced a second alias. Both would leave two names for one object and keep the misleading one in circulation. A straight rename of the public static is cleaner. The field is only used inside the project, so no external contract depends on the old name. I'm also not moving the panel out of GameScreen or making it an instance field. Nearly every screen accesses it statically, often from static methods, and that is a larger and riskier change with no behavioural benefit.

The rename has to reach every reference or the build breaks, which is actually useful because the compiler will list anything I miss. Beyond this state machine file, I need to update the DialogBox slide-in text box (`setPosition`, `setExtent(219, ...)`, `paint` with its shadow flag) and MenuScreen's about, help and gallery setup, including the `getFooterHeight`/`getFrameWidth` reads. FramedPanel itself calls `paintIndicators` on the static instance from its own paint code, and GameScreen's declaration and initialisation block need it too. I'll also search for the string "gameData" in comments and elsewhere in the project, so no stale mention survives.

There are a few edge cases to keep in mind. FramedPanel refers to the global rather than `this` when it paints its scroll indicators. After the rename it must refer to `panel`, or it would stop compiling rather than silently change. I'm not changing that self-reference pattern here. None of the arguments change: the extents such as `Clock.height - 64` and `GameScreen.screenHeight - 64`, the positions, the visibility assignments and the paint flags all stay as they are. Because of that, the order of show and hide calls between computeLevelResult, the message cases and the soft-key selection is preserved exactly.

A pure rename has no new behaviour for a test to capture. What a test or manual check should confirm is that the project compiles with no remaining references to the old name. Beyond that, check that the ending, credits, level summary, dialog box, help pages and gallery still show the framed panel in the same place and size. Soft keys should still switch to (-1, 2) while the panel is visible and to (0, 2) when it is hidden.